On the game-over screen, the Play again button pulses to draw attention. As it swells, it can run into the Share button beside it, so the two controls overlap. The layout test checks that the game-over buttons sit above the ad banner, but nothing checks that Play again stays clear of Share at its largest. The test should also catch that overlap at the landscape phone size. It should measure the buttons using the real text widths their sizes depend on, so the check reflects what players see.

The game-over test in this layout test class does a few things. It starts an offline game and reaches the end screen. It asserts that each button's shown rect doesn't intersect the banner. Then it opens the final scoreboard and checks that the header sits above the rows. It never compares Play again (the `replay_parent` view) with Share. Play again scales to 1.2 about its centre and overshoots to about 1.23 while pulsing, so its edges reach out by roughly 0.115 of its width on each side. That growth can cross into Share even when the resting layout looks fine.

I'll check this geometrically from the resting rects, with no attempt to capture a frame mid-animation. I take the `at(...)` rects of `share` and `replay_parent` and require that `share.right < again.left - again.width() * 0.115f`. That allows the overshoot margin on the side facing Share. This assumes Share sits to the left of Play again, and a failure message that prints both rects will make a flipped layout obvious. Sampling the animation would be timing-dependent. The bound from the known peak scale is deterministic.

The button widths come from their text, and Robolectric's default graphics mode doesn't give real glyph widths. So I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. I'll also extend the class javadoc to mention that Play again stays clear of Share as it pulses. If the assertion then fails, the layout itself probably needs more spacing between the buttons, which would be a separate look at the game-over layout.